The shop screen's binding still hands its click listener to the shopper view model as the older summary-row listener type. The base binding field and the view model's `earnMoreCredits`, `getDie` and `buyOrEquipDie` are moving to `ViewClickHandler`, the handler type the other bindings already use. The shop binding must fit them so the three shop buttons keep reaching the view model.

Right now `setListener` stores the incoming `SummaryRowListener` straight into `this.listener`. The click dispatcher then reads that field into a local for sourceId 1, 2 and 3 and passes it to `earnMoreCredits`, `getDie` or `buyOrEquipDie` on the view model. The inherited field and those view model parameters are moving to `ViewClickHandler`, so the plain assignment and the three calls no longer type-check. I keep the `setListener(SummaryRowListener)` override signature as it is, because it overrides an inherited method and changing it would spread to every caller. Instead I cast to `ViewClickHandler` where the value is stored and where each call is made. The locals can probably stay typed as `SummaryRowListener`, since the two types are compatible in that direction, but I need to check that the compiler agrees.

A null listener casts cleanly. A listener that is not a `ViewClickHandler` would now fail with a ClassCastException in `setListener`, so the callers that set it need a look. Nothing else changes: the dirty-flag block and the fact that a new listener alone rebinds no view stay as they are. A test should click each of the three source ids and check that the matching view model method gets the same listener instance. It should also check that nothing is called when the view model is null.